The auth service cannot reach the shared encrypted data source. It refers to members of that class by unclear names, and the class and its stored instance are hidden outside the module. The class and its shared instance should be usable from the auth service and from tests, so every token lookup and removal goes through one store for the whole process.

At present EncryptedLocalDataSource is internal, and its companion keeps the shared instance in a private var. AuthServiceImpl sits in another package, probably another module. Its init locks on EncryptedLocalDataSource.c and creates the instance through EncryptedLocalDataSource.d, and it calls localDataSource.a.remove. What those names point to is unclear, and with the class internal and the instance private, that code cannot work. I will make the class public and make the companion's instance public. AuthServiceImpl can then lock on the companion object, create the source lazily, and call remove on the data source directly.

I could hide the instance behind a factory on the data source. But AuthServiceImpl already holds the lock and does the create-if-null step. Exposing the var keeps that logic in one place. The var is not @Volatile, so only reads made inside that lock are reliable. Code that assigns instance outside the lock skips that protection, so other callers still need a look.

A test should check three things:
- Two AuthServiceImpl instances share the same localDataSource.
- clearAccessToken removes the key from both memory and storage.
- A failed fetch also clears both memory and storage.

From Java, the test can probably reset the instance between cases through the Companion accessors.